Several comments in the main activity still describe outgoing commands as raw protocol markers: "the end marker", "the zero marker", "the one marker", "the bang marker", "the start marker". The code they sit above calls named helpers, such as storing to EEPROM, power on and off, emergency stop and requesting status, so the comments no longer match what a reader sees. A maintainer reading the store, power, emergency-stop, connect and erase paths has to map markers back to actions by hand. The comments should describe each command by what it does.

The code already speaks in terms of intent. The store path builds finalCommand from SymbolFormatter().storeEeprom(). onPowerClick picks between commandFactory.powerOff() and commandFactory.powerOn() based on AppPreferences().isPowerOn. The emergency handler uses SymbolFormatter().emergencyStop() for central type 2. The connection handler sends SymbolFormatter().requestStatus(). The comments around them, though, still talk about end, zero, one, bang and start markers. That is the gap: the wording describes the bytes on the wire rather than the helper being called, which confuses anyone who doesn't know the protocol encoding.

I only want to rewrite the comment text, so nothing about behaviour moves. In the store path, the note about priority and operation type being set only while the command goes out and then reset to -1 stays. I only rename "end marker" to "store command". The power comment becomes power off when on, power on otherwise, which matches the ternary exactly. The emergency comment should say mode 2 uses the emergency stop and every other mode falls back to power off. I'm taking that fallback from the existing comment; the default branch probably calls powerOff, but I should glance at it to be sure. The connection comment becomes "requesting the status". In the "<e>" erase case I keep the confirmedClear explanation and just call it "the erase" instead of "the marker".

I could instead document the actual protocol strings next to each helper. That would duplicate knowledge that belongs in SymbolFormatter and the command factory, and it would drift again if those change, so describing intent is better. Since only comments change, there is nothing for a test to pin down beyond the build still succeeding. No other files need touching.